In the gift mall, when the gift list finishes loading while the user is on the special-items tab, the gift list overwrites what that tab shows. Tapping an item can also crash when the gift list is missing or shorter than expected. The adapter should show only the active tab's data, and item taps should never crash.

Right now, when the gift data callback succeeds, it always calls marketGoodsAdapter.setList(mGiftsDataList, false). The nearby comment says the flag is meant to stay in step with mIsSpecial, and onCheckedChanged keeps the adapter aligned with the selected tab. Because this callback ignores the tab, a late response can push gift data into the adapter while the special tab is showing. I plan to guard that call with !mIsSpecial. The gift list itself still gets stored, so switching back to the gifts tab should still show it. That is probably handled through onCheckedChanged, which I need to confirm. I prefer this over re-deriving the flag from mIsSpecial inside the call, because that would put gift data into the special view.

In the item click handler, the gift branch calls mGiftsDataList.get(position) with no checks. If the adapter is still holding other data, or the list is null, this can throw. I plan to return early when the list is null or position >= size. Tests should cover three cases. First, load gifts while on the special tab and confirm the adapter does not change. Second, tap with a null or short gift list and confirm nothing happens. Third, tap a normal item and confirm CommonWebViewActivity still opens with the gift's URL.